The flat-file binary search code is hard to read. Parameters and locals carry single-letter or vague names such as `l`, `p` and `local`, and the final scan uses an unchecked cast with a suppressed warning. I want clearer names and type-safe iteration, with no change in behaviour.

In the base class the final linear scan walks the array returned by `getRange(l, h)` as `Data<?>`. Each element is then cast back to `MyData` under `@SuppressWarnings("unchecked")`, with a comment claiming it is type checked. Since `getRange` already returns `MyData[]`, the loop variable can be typed as `MyData` directly. The cast and the suppression simply go away, and the Equals-then-getResult logic stays the same. The abstract `getResult(MyData l)` gets a descriptive parameter name, `entry`, because `l` reads like the low bound used just above it.

Other files need the same treatment. The override in the text subclass gets the matching parameter name. `Data`'s constructor should take `position`. `TxtData`'s constructor should take `line` and `position`. The `RunSafe` local should be `search`. The close-in-finally stays as it is. Nothing observable changes, so existing search tests should still pass unchanged. A test returning the matched line for a small file would confirm the scan still finds entries.